In choose mode, leaving the receive-address screen before the address list has loaded makes the app crash. It should not crash. The caller should still get a RESULT_CANCELED result with an address list, which is empty when nothing was loaded, so that screens waiting on the result keep working.

Today `finishWithResult` in choose mode always builds an intent and calls `adapter.getAddresses()` to fill `KEY_RESULT_ADDRESS_LIST`. The adapter probably gets created only once the address list request comes back. If the user backs out before that, or the request fails, `adapter` is still null and finishing throws a NullPointerException. Outside choose mode the method only calls `finish()`, so that path is fine.

I want the cancelled result to keep its contract that the list extra is always present. So when `adapter` is null I pass an empty `ArrayList<Address>` instead of leaving the extra out. Then callers reading the list never get null. This guard belongs at the point of use. Creating the adapter early would reach into the loading flow for no gain. A test should open the activity in choose mode and finish it before the list arrives. It should check that there is no crash, that the result code is RESULT_CANCELED, and that the result list is present and empty.